The promotion history screen has three tabs: list, card and topic. Every tab shows the same records, because switching tabs does not tell the server which kind of promotion to return. Each tab should show only the past promotions of its own kind, so users can review them separately.

When a tab is tapped, PromotionHistoryActivity swaps the visibility of ivListPromote, ivCardPromote and ivTopicPromote and calls presenter.setParam("") before pullRecycler.setRefreshing(). Each tab passes the same empty string, so the tab choice never reaches the request. The presenter stores this value as type and sends it as the "type" parameter to app/generalize/history, so all three tabs ask the server for the same thing. The presenter's comment gives the meaning: "0" is list, "1" is card, "2" is topic.

The fix is to pass "0", "1" and "2" from the matching tab handlers. I'm leaving the rest alone. Refresh still resets page to 1, and the presenter clears records when page is 1, so switching tabs doesn't mix in rows from the previous tab. The presenter defaults type to "0", which matches the list tab, and that tab is probably the one shown first, but I still need to check that. A test should confirm that each tab sends its own type value and that switching tabs reloads from page 1.